Network calls go through several different entry points on ApiManager. This view model reaches into `ApiManager.requestBuilder.retrofit()`. Other screens use `ApiManager.getRetrofit()` or `ApiManager.getInstance().createService(...)`. Building a JSON request body works differently in each place too. Anyone adding or reading a call has to work out which form is current and whether they all behave the same. I want one way to get an API service and one way to turn content into a JSON request body, used the same way throughout. Every request should behave exactly as it does today.

In this view model every request starts with `ApiManager.requestBuilder.retrofit().create(ApiService::class.java)`. That covers liking, unliking, following and unfollowing a moment, loading and posting comments, reporting, deleting, and loading the moment itself. `commentMoment` is the only call that sends a body. It keeps the builder in a local variable so it can call `requestBuilder.toRequestBody(map)` on a `linkedMapOf` holding the "content" key. Elsewhere the same job is spelled differently. `MicroVideoCommentsViewModel` uses `getRetrofit()` and `createJsonBody`. `MicroVideoCommentsAdapter` uses `getInstance().createService` and `toJsonRequestBody`. `ActivityViewModel` and `CommonViewModel` use the builder form, as this file does.

The problem is not a wrong result in any one call. The network layer exposes too many doors, and callers here reach into a builder object just to get a Retrofit instance. Every new view model copies whichever style it finds nearby. Any future change to how Retrofit is configured then has to account for all of these paths.

I'm settling on `ApiManager.getInstance().create(...)` as the single way to get a service. `getInstance()` is already the entry point the adapter uses, so the name carries over. `create` mirrors Retrofit's own method, so it reads naturally. I prefer this to keeping `requestBuilder.retrofit()`, because that form makes callers know about the builder, which is an internal detail. `getRetrofit()` would hand out the whole Retrofit object when callers only ever want a service. For bodies, I'll have two plain helpers on ApiManager. `toRequestBody` takes a JSON string, for callers that build a JSONObject. `mapToJsonRequestBody` takes a map, for callers like `commentMoment`. With those, `commentMoment` no longer needs its local builder variable and reads like every other call.

The main risk is a silent behaviour change. I still need to check that the instance behind `getInstance()` has the same base URL, interceptors, converters and call adapter factory as what `requestBuilder.retrofit()` returned. Otherwise token headers or the RxJava observables these calls depend on could break. The map helper has to produce the same JSON and media type as `requestBuilder.toRequestBody(map)` did. The "content" value may contain quotes, newlines or non-ASCII text, and it must be escaped properly, not concatenated into a string. The existing comment about `linkedMapOf` keeping insertion order only matters if serialization iterates the map in order. That should hold if the helper uses a normal JSON serializer, but I'll confirm it.

This is a project-wide rename rather than a change to one file. Every caller of the old accessors in the other view models, adapters and any remaining places has to switch to the same form. Only after that can the old members on ApiManager (`requestBuilder`, `getRetrofit`, `createService`, `createJsonBody`, `toJsonRequestBody`) be deleted. Deleting them is what stops the styles from growing back, and the compiler will find any caller I miss. The scheduler handling, the observers and the LiveData updates in this file stay as they are.

A test should pin down three things. First, `getInstance().create(ApiService::class.java)` returns a working service against a mock server, with the same base URL and headers as before. Second, `mapToJsonRequestBody` on a one-entry map yields exactly {"content": …} with a JSON content type, including text that needs escaping. Third, `toRequestBody` passes a JSON string through unchanged with the same content type.